The post-publishing test only picks a single image, sees one picture cell plus the add cell, and sends. It never checks what happens when several images are picked or when one is removed again before sending. Regressions in the grid's delete handling could go unnoticed, such as the wrong item being dropped, the add cell moving, or a deleted image still being uploaded. The test should pick more than one image, remove one, and confirm that only the remaining image ends up in the published post.

Right now the test writes one fake PNG named picked.png into the cache dir and returns its path from the image picker. It then waits until the RecyclerView has two children, the picture and the add cell, sets the content, sends, and checks that the stored post's imagelist matches a single uploaded file ending in _picked.png. The delete path on a picture cell is never touched, so nothing checks that deletion updates the grid or the list of images that actually get uploaded.

I want to cover that path within the same flow. I'll loop over two names, a.png and b.png, write the same PNG header bytes to each, and put both paths in the result list. I'll keep a local reference to the grid, wait for three children, then click iv_delete on child 0 and wait for the count to drop back to two. Deleting the first picture rather than the last is deliberate. It shows that removal works by position, that the remaining picture shifts into place, and that the add cell stays last. I'll leave a short comment saying so.

The main check is the stored post. imagelist should match exactly one URL ending in _b.png. A comma-joined pair, a leftover a.png, or a wrong-position delete would all fail the full-string regex. Because child 0 gets clicked, the test also assumes the add cell sits at the end of the grid, which the existing two-child wait does not show. The content and MyDynamicActivity row assertions stay as they are.